Some local names in the mood analysis screen are misleading. The vertical list's layout manager is called `horiz`. The list handed to `onLoadList` is called `moodActionAnalysisHolder`, although it holds mood analysis holders. In the view model's mapping lambda, the mood logs are called `moodRatings`. These names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

Right now the fragment builds a `LinearLayoutManager` with `RecyclerView.VERTICAL`, reverse layout on, and stack-from-end set, then stores it in a local named `horiz`. That name says horizontal, which contradicts the orientation beside it. `onLoadList` takes a `List<MoodAnalysisHolder>`, but its parameter is named `moodActionAnalysisHolder`, which is singular and refers to "action" holders. It passes that list to `submitList` and uses `isEmpty()` on it to toggle `emptyView`. In the view model, the lambda in `Transformations.map` over `getMoodLogForTimes` names its input `moodRatings`, while the comment above calls them rated mood logs.

I will rename these to `layoutManager`, `moodAnalysisHolders` and `moodLogs`. Each is a local or parameter name, so nothing outside these scopes can depend on it. I am only renaming, not restructuring. The layout manager flags, the null check on `mMoodAnalysisAdapter`, and the empty-view logic all stay as they are. I need to update every use inside each scope so nothing still points at an old name. The compiler would catch a missed one. No new test is needed because behaviour does not change. The existing list and empty-view behaviour should still hold after the rename.